The altitude chart code decides what each altitude sample means (start, goal, waypoint, highest point, plain sample, or placeholder) by comparing bare integers such as 0 through 5. These numbers are spread across the detail model, the line chart renderer and the chart view, and each reader has to work out what "3" or "4" stands for from scattered comments. I want every one of those places to use named values instead, with the chart looking and behaving exactly as it does now. That makes the code easier to read and less likely to drift out of sync.

Today MyActivityDetailModel builds the altitude list with literal type codes. The start point's sample is made with new MyActivityAltitudeModel(3, ...) and then setType(1). The goal sample is built with 3 and then set to 2. When the maximum altitude is found, a new summit timeline entry is added only if the sample's type is 0. The sample is then retyped to 4 unless it is already 1, 2 or 5. The renderer checks 3 and 4 to set isPoint and isHighest, and 1 and 2 to choose the start or goal image. The chart view makes a type-5 placeholder when there is no data. Nothing stops one file using a code differently from another, and the meaning exists only in comments.

I'll add named int constants on MyActivityAltitudeModel with exactly the current values: TYPE_NORMAL 0, TYPE_START 1, TYPE_GOAL 2, TYPE_POINT_MEMORY 3, TYPE_HIGHEST 4 and TYPE_INVALID 5. Then I'll replace each literal with its constant. An enum is tempting, but getType, setType and the constructor all take ints, and the values might be stored or compared elsewhere. Plain int constants keep every signature and value the same, so this stays a pure readability change. A separate holder class would also work, but putting the constants on the model keeps them next to getType.

The start and goal samples are built as point-memory and then immediately retyped. That's odd, but I keep it as it is, since the constructor's first argument probably has its own effect and I'm not changing behavior here. The 1/2/5 guard is also odd: the Japanese comment calls type 5 a measurement point, while the chart view uses 5 as a placeholder for empty data. The name TYPE_INVALID reflects the placeholder use. That mismatch in the comment is worth a later look, but the condition stays the same.

Every other place that compares or assigns these codes still needs a search for remaining bare 0 through 5 literals, especially anywhere type values might be saved or sent. For tests, I'd pin each constant to its old number. I'd check that after the detail build the first altitude entry has type 1 and the goal entry type 2. I'd also check that the maximum sample becomes 4 when it started as 0 or 3, but keeps 1, 2 or 5. Finally, a summit timeline entry should appear only when the maximum was a normal sample.